The shot screens pass raw integers around to mean a work order's state. The tab fragments are built with 0, 1, 2 and -1, and the detail screen compares the order's state against 1 and 2. Nothing says which number means "未处理", "处理中", "已处理" or "我的", so the meaning has to be guessed from context. We want these states named in one shared place, with both screens using those names, so the mapping is clear and stays consistent.

Right now ShotActivity builds five ShotFragment instances with literal arguments: 0 for the unhandled tab, 1 for in-progress, 2 for handled, and -1 for the "mine" tab. Tab titles, mList and mFragmentList are filled in matching order. ShotDetailActivity checks detailBean.getWork().getState() against 1 and 2 to decide whether to show the tip, the dividers and the timeline. The same numbers mean the same states in both places, but only by convention. I'll add named integer constants under a ShotType grouping in the existing Defind class and use them in both activities. Plain int constants fit better than an enum here because the server-provided state is an int and ShotFragment already takes an int. That keeps the comparisons and constructor calls unchanged at runtime, provided WAITDEAL, DEAL, HASDEAL and ME hold 0, 1, 2 and -1.

The activity also assigns mHasDealFragment a second time right after creating mMeFragment, which looks like a leftover. I'm keeping it as it is, just switched to the named constant, so behaviour doesn't change in this step. It should get its own look later. I also need to check inside ShotFragment, and anywhere else in the project, for raw state numbers that should move to the constants. A test should confirm that each tab still loads the same list as before, and that detail pages for state 1 and state 2 still show the tip and timeline as they do now.